When the widget update service gets an intent with a valid widget id, it wipes the account widget back to its bare base layout. The widget loses its account name and balance until something else redraws it. A service-driven refresh should show the full widget for the account it is bound to, the same as any other update.

Right now onHandleIntent in UpdateWidgetService reads EXTRA_APPWIDGET_ID. For any id other than INVALID_APPWIDGET_ID, it builds a fresh RemoteViews from R.layout.view_accountwidget and pushes it through appWidgetManager.updateAppWidget. That view has no content set on it, so the widget is reset to an empty shell. The drawing logic for a bound widget probably already lives in the provider, WidgetAccount. Rather than copy that RemoteViews code into the service, I'll call WidgetAccount.updateAppWidget with the context, manager and id, so there is one place that knows how the widget looks. I still need to check that this static entry point exists with that signature. The RemoteViews and R imports then become unused.

I'll keep the invalid-id guard and the swallowed NullPointerException as they are, and reword the comment to describe the full redraw. A Robolectric test should add a widget, bind it to an account, send the service an intent with that id, and check that the widget shows that account's contents and not the bare layout. A second case should send an invalid id and check that nothing happens.